The SSQ/DLT purchase test checks the placed order's money, multiple and the buyer's balance, then stops. It never checks what the user sees next. The purchase-success dialog should show "投注成功！", and tapping its confirm button (查看方案) should open the bet-record screen. Without that check, a broken success flow would go unnoticed.

Right now the SSQ test places an order through the list screen and asserts on the stored bet: Money is 28, Multiple is 2, and the ssqbuyer balance is 72. Nothing covers the dialog that follows a successful purchase. I want the test to go on from there. It should wait until the latest ShadowDialog has a tips_content view, because the dialog probably shows up asynchronously after the server reply. Then it asserts the text is exactly "投注成功！", taps tips_sure, and checks that the next started activity from `shadowOf(list)` is BetRecord.

The member tests are getting a similar helper, `answer`, in MemberTestBase. This class extends LotteryTestBase instead, so I'll inline the same steps using the `await` this base already has. I won't copy the helper across yet. The wait condition has to guard against findViewById returning null, so the text check doesn't run on a half-built dialog. I'll compare the activity by class name, which keeps the check independent of intent extras. The new imports needed are BetRecord and the static `shadowOf`.